In the match stats screen, the recent form widget's home team games do not all show at once; some sit past the edge of the list. The last games should sit side by side and all be visible without scrolling, so the form reads at a glance.

The recent form widget fills match_stats_screen_home_team_rv with one item per recent game. The test already checks that four are counted for all games and two once the home filter on radioGroupHome is checked. The count comes from the adapter, though, so nothing checks how the items are laid out. The cause is probably the list's layout manager or its item widths. Four games can run past the list's width, and then the last ones are clipped or need a horizontal scroll. The fix probably belongs in the layout or in how the widget sets up that RecyclerView, so that the items share the width rather than overflowing it. That still needs a look.

In the test I wait until the RecyclerView really has four child views, because a RecyclerView only binds what fits. Then I assert that each child's right edge is at or inside the list's width. The existing filter checks stay as they are.